Analytics events are sent from many call sites, and each one builds and sends the event by hand. Some call sites also need a set of bundle keys built from field numbers. Callers want one shared way to report an event, with or without a single key/value parameter, under the names the various call sites already use. The goal is that reporting works the same way everywhere.

Right now this helper class only holds string formatting such as formatMessage. Nothing in it reports analytics, so every caller has to build an AnalyticsEvent and call send itself. I want two core overloads of reportEvent. One sends a named event with no params. The other sends an event with one key = value param. Both go through AnalyticsEvent.create(tracker, sender, …).send(). The tracker argument is only null-checked there, and the sender does the actual sending. I document that so nobody expects the tracker to emit. Call sites use different verbs, so sendEvent and report forward to the no-param form, and track, logEvent and trackPageEvent forward to the one-param form. Keeping all the real work in reportEvent means a change to how events are sent happens in one place. The alternative, rewriting every caller to one name, touches much more code.

I am also adding toKeys, which turns five field numbers into bundle keys through BuildConfig.toKey. As I read it, toKey uses the largest radix. I should check that BuildConfig.toKey exists and behaves that way. A null sender probably throws inside create or send, so I need a look at whether AnalyticsEvent guards against it. Tests should check that each alias sends exactly one event with the right name and param through the sender. They should also check that toKeys returns five keys in argument order.